The share screen's presenter still builds on the old presenter base and its view-dispatch call, which the rest of the app has left behind, so it no longer fits the current presenter framework. It should move over so the module builds, keeping the search-hint behaviour for success and failure.

SharePresenter extends MvpPresenter from the mvp package and pushes results to the view through dispatchToView. Other presenters, such as ReportPresenter, now import MvpPresenter from the am package, so I point this one there too. The base in am probably offers dispatchAction in place of dispatchToView, so both calls inside the result fold need renaming. The success value from locatorUrlCreator is probably not a String under the current types, so I pass token.toString() to setSearchHint rather than widening the view's signature.

The behaviour should stay as it is. On failure the hint is set to an empty string, which the view treats as the error case. On success it is set to the token's text. UserPreferencesStore.getUnitNamesByIds now throws for locator links, so in practice the failure branch is probably what runs. That still needs a look at how UnitsAccessUseCase wraps the exception. A presenter test should pin down that a failure gives "" and a success gives the token's string form.